Several classes still carry casts that do nothing, such as casting `recorder` to `PreviewRecorder` inside `PreviewRecorder` checks in the up-mic video preview dialog. They add noise and draw redundant-cast warnings. Drop these no-op casts and leave behaviour exactly as it is.

In the preview dialog, three places are each guarded by `recorder instanceof PreviewRecorder`: the effect toggle, `hideFilterPanel` and `hideFilterPanelImmediately`. Each then casts `recorder` to `PreviewRecorder` before calling `closeFeature()` or `closeFeature(false)`. Dropping the cast only compiles if `recorder` is already statically a `PreviewRecorder`. So the field's type probably already guarantees it, and the casts are pure noise. I'll confirm the field's declaration when I make the edit. I keep the `instanceof` guards. With the static type already matching, they act as null checks, and removing them would change what happens when `recorder` is null. I don't fold them into explicit null checks either, because this pass is about casts only.

The same cleanup applies to other classes. These include the `Activity` cast on `mContext` in the playlist adapter, the `PlayerEngineListener` cast in the video make fragment, the `Account` cast in the player activity, and the `BaseSongStudio` casts on `mSongStudio` in both record fragments. Each depends on the declared type already matching, and I'll check that for each one. Nothing should change at runtime. Building cleanly and seeing the redundant-cast warnings disappear is the real check. A smoke test of closing the filter and effect panels is enough to confirm the panels still hide as before.